Across many screens, the JSON array parsed from each server response is still called `plans`, or `users` in one case, even where it holds employees, groups, installments, customers, payments or collections. This is misleading to read. Each array should be named after what it holds, with no change in behaviour.

In this employee list fragment, the `JSONArray` field `plans` receives `json.getJSONArray(TAG_PARAMETERS)` when `success == 1`. The loop then reads each entry's name and ID into `emplist` and `empId`. Nothing here is a plan; the name looks carried over from another screen. I am renaming the field to `employees`, because the loop already works on employees and the tracking list uses the same shape. I am renaming rather than turning it into a local, to keep the change purely cosmetic. The field's scope and its null start value stay as they are.

The same rename is needed in the other classes with this pattern, each named for its contents. In the group-adding screen, the loop's `plan` string also becomes a group name. Before renaming, I still need to check whether anything outside this class refers to the field `plans`, probably nothing does. Behaviour does not change, so a compile is enough. Row i should still map to `empId` entry i.